The comments on the discover-bundle navigation logic still describe the incoming value as a search result count. It now holds the results sheet's list type, so the comments mislead anyone reading them. They should describe the value as what it is.

buildDiscoverBundleActions acts on events 6, 14, 15 and 16, and only while the top state is DiscoverBundleResult. Its KDoc says a result count of 0 or 1 shows or adds the search result sheet, 2 to 4 only shows it by tag, and anything else adds nothing. The inline example also speaks of "a count of 3". In the bundle state, resultCount now returns searchState.currentListType instead of the size of the latest paging batch. Its own comment gives 0 as collapsed, 1 as expanded, and 2 and up as closed. So the numbers the KDoc talks about are sheet states, not counts.

I will reword the KDoc and the example to call the value a list type. I will also tie 0 and 1 to the sheet being open and 2 to 4 to it being closed. The branching itself stays as it is. I would rather not rename resultCount here: it is an override, and other implementers and callers probably depend on the name, which needs a separate look. A test could pin down the mapping. List types 0 and 1 should go through showOrAddFragment, 2 to 4 should go through showFragment by tag, and any other value should publish nothing.